In the blueprint collect scanner, the boost given to weak signals (RSSI below -60 raised by 8) is written into the stored beacon entries. Each round therefore raises the stored level again, and it drifts upward over time. The boost should affect only what the callback receives, and stored levels should stay as measured.

Right now the loop over mBeaconCollection takes each stored Blueprint, adds 8 to bp.level when it is below -60, and only then clones it into the TreeSet result. The addition lands on the stored object. An entry that stays in the collection gets boosted again on later rounds while it is below -60, so a -70 entry becomes -62 and then -54, and the sorting in result, which depends on Blueprint's compareTo, works from inflated values. The fix is to clone first and apply the boost to the clone. That way every round boosts only the clone's level, the stored entries stay untouched, and the callback still receives copies it can change freely.

A test should run two rounds over an entry at -70 and check that the stored level stays -70 while the callback gets -62 both times. Entries at exactly -60 or above should pass through unchanged. The comments need rewriting to match. Whether clone() copies level correctly still needs a look.